The date pickers in the date utility call the picker with short, unclear method names (for showing it, turning on dialog mode, getting its dialog and container) that the picker library in our build probably doesn't provide. Both pickers should open again as before, the dialog one as a full-width sheet at the bottom.

Both methods build a picker held in pvTime. The first shows it with d(). The second sets the type, then calls a(true) in the builder chain. After building, it gets the dialog with k(). When that dialog isn't null, it sets zero side margins on the layout from j() and sets the window gravity to bottom; after that check it shows the picker with d(). These one-letter names are unclear and probably don't match the picker library's public API, so this file likely doesn't compile.

I'll switch each call to the library's descriptive method: show(), isDialog(true), getDialog() and getDialogContainerLayout(). That keeps the existing behaviour: the null check on the dialog, the zero margins, and the bottom gravity. Other files may call the picker the same way, so that still needs a look. A test should open the dialog picker and check that a dialog appears with its window gravity at the bottom. It should also check that the first method shows its picker.